The leaderboard screen's code is hard to read and maintain. Several names are misspelled or say nothing about what they hold: the current-week flag is spelled "Weak", the monthly-review check is misspelled, and week_no actually holds a standing. Generic names like jsonObject1 and jsonObject2 hide what each object is, and one local shadows a field of the same name. The finish dialog is built with bare numbers that do not say what they mean. I want clear, accurate names and self-describing arguments, with no change to what users see or to how the screen behaves.

This fragment switches between weekly and monthly standings, toggles between the current and last week, buys monthly participation, and runs a countdown to the next reset. It works, but the names keep getting in the way. isCurrentWeak picks which weekly endpoint getDataWeekly calls. checkMontlyReview hides or shows the monthly badge. unlclaim is the sum of the unclaimed weekly and monthly counts. reseter is the Calendar moved forward to the next reset. week_no is filled from the "standing" key and shown in the rank view, so the name is simply wrong. I plan a rename pass that leaves behaviour exactly as it is.

The generic JSON names matter more than they look. Inside getDataWeekly, each response callback declares a local called jsonObject. That shadows the fragment field of the same name, which infoRankAndScore reads through jsonObject.optJSONObject(...). Today the two happen not to collide, but anyone editing those callbacks could easily reach for the field and get the response instead. I'll rename the response locals to responseJson, and do the same for jsonObject1 in getDataMonthly. The prize header built in case 2 becomes headerRow. In the purchase flow, the confirmation lambda's parameter becomes confirmationJson, the error-body object becomes errorJson, messag becomes serverMessage, and the local type becomes title, because it holds the dialog's title ("Oops!" or "Error"). The existing comment about which response the message comes from gets updated to use the new name. In infoRankAndScore, the parameter status becomes leaderboardKey and the nested object becomes myLeaderboard.

Every DialogFinishFragment in this file is built with 0 as the first argument and 1 as the last. I'll pass View.VISIBLE and SweetAlertDialog.ERROR_TYPE instead, which means importing cn.pedant.SweetAlert.SweetAlertDialog. This only holds if those constants equal the literals: View.VISIBLE is 0, and I believe ERROR_TYPE is 1 in that library. Sibling screens are getting the same treatment, with 2 becoming SUCCESS_TYPE and 8 becoming View.GONE, which fits. I'll still confirm the constants before relying on them. I'm choosing named constants over a new enum or factory on DialogFinishFragment because the constructor already takes ints from those vocabularies. Changing its signature would spread to every caller across the app.

Some things stay deliberately untouched. The API method listLeaderWeak keeps its misspelling for now, because renaming it means changing the interface elsewhere, and this pass is limited to the fragment. User-visible strings also stay as they are: "Opps!", "Last Week " and " Not enough GG points" keep their exact text. The week toggle compares against "Last Week " with a trailing space, so touching that text would change behaviour. The jsonObject field itself keeps its name, because it is read in several places outside this pass.

The edge cases are all about not altering logic while renaming. The countdown loops that walk nextReset to Monday 00:00 or to the 2nd of the month need identical conditions. The standing expression has to keep its three outcomes: "-" when the key is absent, the number with a trailing space when present, and "0 " when the value is non-numeric. checkMonthlyReview has three call sites, and each must be renamed.

For verification, a build proves the renames are complete. Beyond that, I'd pin down behaviour on a device. Insufficient life and a failed monthly load should still show the error dialog with its error icon. The Bad Request purchase path should still show "Error" as the title with the HTTP reason phrase. Other purchase failures should show "Oops!" with the GG points message. Rank and score should still show "-" when the player has no weekly leaderboard entry.